InventoryScreen has several spots where a local variable is declared on one line and then assigned inside a parenthesised expression on the next, with a method called on the result in that same statement. The pattern shows up for the item caster, the "statebar" sprite, the "mainflag" sprite and the "unlade" icon. It is hard to read, easy to misread when editing, and unlike the rest of the file. These spots should be rewritten in the plain style used elsewhere. Behaviour must stay exactly the same: the same sprites drawn at the same positions, and the same stat change and effects applied.

Right now each of these spots declares a local, such as `Fighter caster;` or `Sprite stateBar;`, and on the next line does `(caster = ...).setStat(...)` or `(stateBar = GameDataStore.getNode("statebar")).drawFrame(...)`. Assigning inside an expression like that works, but a reader has to look closely to see that the variable gets set there and is used again further on. In the item-use branch, `caster` is set from `this.game.players.elementAt(this.skillHero)` and later passed to `applyEffect` for each hero in `heroList`. `stateBar` draws frame 0 and then frame 1, and `flags` does the same. `unequipIcon` is used only once.

For `caster`, `stateBar` and `flags` I'll declare and initialise in one statement and then make the call on its own line, because the variable is needed later. For the unlade icon the local serves no purpose, so I'll call `GameDataStore.getNode("unlade").draw(g, x, y + 1)` directly and drop the variable. I could also inline the others by fetching the node again, but that would call `getNode` or `elementAt` twice. I'd rather not change how often they are called, even if they are probably cheap lookups. Keeping one fetch per spot keeps evaluation order and call count exactly as they are now.

Edge cases: if `getNode` returns null, both the old code and the new code throw at the first call, so nothing changes there. The cast to `Fighter` still happens before `setStat`, and `setStat(5, 0, -usedItem.params[2], false)` keeps the same arguments, so the stat is still changed before the effects loop runs. No other file needs changing, because these are all method-local. To test, I should check that using an item still changes the caster's stat 5 by the same amount and applies effects to every hero. The hero rows and header should still draw the statebar and mainflag frames at the same coordinates, and the unequip row should still show its icon at `y + 1`.